The view binding classes, including EmailBodyBinding's bind logic, look up each child view through a helper named `V1.a_2.a`. It is unclear what that name means, and readers can't tell what the call does without tracing it. Sibling bindings such as RecyclerListBinding, SummaryHeaderBinding and CommentItemBinding use the same call. I'd like these bindings to use the standard AndroidX view binding lookup. The code should read like ordinary view binding code and depend on a documented library API. Each field's lookup, its null check and its id should stay exactly as they are.

In EmailBodyBinding, the bind code walks a labelled `missingId` block. For each field it sets `i` to an `IdRes` constant and fetches the view with `V1.a_2.a(rootView, i)`. Where the field type needs it, the result is cast to LinearLayout, VectorImageView, RelativeLayout, TextView or WebView. On a null result the code breaks out of `missingId`. The problem is the lookup helper itself. Its name says nothing. It probably performs a child-view search by id, but a maintainer has to open it to confirm that. The same opaque call recurs in every binding class.

The replacement is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, i)`. It takes the same root view and id arguments and returns a View or null. That means the surrounding casts, null checks and `break missingId` control flow can stay untouched. I could instead rename or document the local helper. But that keeps a private wrapper alive when a library method already states the intent. I'll write the name fully qualified rather than adding an import. That keeps each edit confined to the call sites and avoids touching import blocks across many binding files.

The ordering of lookups matters, because `i` holds whichever id failed first. I keep the order exactly: header_layout, avatar_view, first_divider, second_divider, left_layout, side_layout, separator_view, heading_text, body_web_view. The comments also stay. One notes that rightLayout comes from side_layout, which EmailDetailBindingImpl maps to slot 8. Another notes that titleText comes from heading_text. Neither mapping changes. The same swap has to be made in RecyclerListBinding, SummaryHeaderBinding, CommentItemBinding and the other binding classes. In CommentItemBinding, the cast of rootView to RelativeLayout isn't a lookup, so it stays as is. Afterwards I still need to check whether anything else calls `V1.a_2.a`. If nothing does, it could probably go. I also need to confirm that the viewbinding artifact is on the module's dependencies.

A test should inflate the email body layout and bind it. It should assert that every field refers to the child carrying the expected id, including rightLayout from side_layout and titleText from heading_text. A second case should drop one id from the layout. It should check that binding still takes the `missingId` path and that `i` names that id, so the null handling is confirmed unchanged.